The treadmill record list shows the same fixed speed, time and calorie values on every row, and only distance comes from the stored run. Tapping any row opens the same details screen regardless of which run was tapped. Each row should show that run's real speed, time and calories. Opening a row should show that run's own details.

The adapter data loop in TreadmillRecordActivity puts getRunDistance() into each row's map. For "speed", "time" and "calories" it puts the constant strings "5", "6" and "5.6", so every row looks alike apart from distance. I am replacing those constants with getAvgSpeed(), getRunSeconds() and getRunCalorie() from the same record. This keeps the existing map keys, so the adapter bindings should need no change. Formatting and unit conversion, distance included, I am leaving as they are for now.

onItemClick starts SportsDetails without saying which run was tapped. I am adding a "position" extra, which SportsDetails uses to index into getTreadMillRecord(). The list is an XListView and probably has a header row, so I subtract getHeaderViewsCount() from the position. Otherwise the index would be off by one, or out of range on the last row. SportsDetails defaults the extra to 0. A test should check that tapping the first and the last record each open the matching run's values. The list's ordering and getTreadMillRecord()'s ordering still need a look to confirm they agree.